The method that attaches or detaches this screen's listeners is still named `v2rayRegisterUnregisterReceiver`, but it no longer registers a broadcast receiver. It only hooks into the status hub. The name should say what the method does now, so that callers and subclasses are not misled.

Today `v2rayRegisterUnregisterReceiver(boolean register)` checks whether the activity implements `Logger.ServerChangeListener` and, depending on the flag, adds or removes it through `Logger`. It probably handles other hub listeners the same way. The comment above it already says V2Ray state reaches the screen through the status hub, so "receiver" and the V2Ray prefix are leftovers. I'll rename it to `registerStatusListeners` and keep the boolean parameter and the body exactly as they are. A split into separate register and unregister methods would read better, but it would touch every call site's logic for little gain.

`loadV2RaySetups()` in this class calls it with true, so that call moves to the new name. The method is public, so subclasses and other activities probably call it too, likely in lifecycle methods like onResume or onPause with false. Those call sites still need a search and update in the other files. No behaviour should change. A test should confirm that registering and then unregistering still adds and removes the listener in `Logger`.